The suspend-lambda classes, such as CategorySyncCollector, declare their continuation parameters and return values with the unclear type name jj.d_2. That makes their coroutine signatures hard to read and hard to match against the standard Kotlin coroutine API. They should use the real continuation type everywhere it appears, without changing their behavior.

CategorySyncCollector extends lj.h_2 and implements sj.n_2. Its constructor takes a jj.d_2 continuation and passes it to super with arity 2. create builds a fresh collector for the same viewModel, stores the argument's long value in value, and returns it as jj.d_2. invoke boxes the first argument as a Long, casts the second to jj.d_2, and runs invokeSuspend with u_2.a. The jj.d_2 type is really a continuation, so I want to spell it as kotlin.coroutines.Continuation in the constructor, in create's parameter and return type, and in the cast in invoke.

I am not touching the other unclear names here (lj.h_2, sj.n_2, u_2), so that this change stays focused and only swaps types. Sibling classes follow the same pattern: KeywordSyncCollector, SearchResultCollector, NoopSuspendLambda, SelectedItemLoader and the LanreRia and allergy coroutines. They need the same substitution, and where they cast to jm.c0_2 that cast becomes kotlinx.coroutines.CoroutineScope. The remaining uses of jj.d_2 elsewhere probably still need a look. A test should check that invoke with an Integer argument still yields the matching long value, for example 3 becoming 3L, and that create accepts a standard Continuation.